The camera2kit pixel-size class is called `Size2`, an unclear name that shows up in `SizeMap`, `AspectRatio` and the preview fragment. It should be called plain `Size` in its existing package, with every caller updated. Behaviour must stay exactly the same, including size grouping by aspect ratio and the 640x480 fallback.

Today `SizeMap` keeps an `ArrayMap` from `AspectRatio` to a `SortedSet<Size2>`. `add` walks the existing ratios, uses `AspectRatio.matches` to find the bucket, and returns false if the size is already in it. Otherwise it starts a new `TreeSet` keyed by the interned `AspectRatio.of(width, height)`. None of this logic needs to change. I only want the element type renamed from `Size2` to `Size`, so the map's field type, `getSizes`, `add` and the local sets all switch over. Ordering still comes from `compareArea` through `compareTo`, and equality still compares width and height.

The class itself gets renamed, along with its constructor, `compareArea`, the cast in `compareTo` and the `instanceof` check in `equals`. `AspectRatio.matches` also takes the new type. `CameraPreviewFragment` imports the package's `Size` instead of `Size2` for `previewSize`, `newReader` and `largest4by3`.

The main risk is a clash with `android.util.Size`, which `getOutputSizes` returns. In the fragment that type is only used through inferred types (the local `sizes` and lambda parameters), so it probably compiles fine, but any file that imports both needs a look. A test should pin down two things. First, adding 1280x720 and 1920x1080 groups both under 16:9. Second, adding a duplicate returns false.